After registering a new sender, the OTP verification screen shows input fields that belong to the create and register forms, such as name and pincode. The verification step only needs the OTP, and that is all it sends. These stray fields clutter the screen and can get in the way of finishing verification. The verify screen should show only the OTP input, with no form fields carried over from earlier steps. The create and register forms must keep their fields exactly as they are today. A sender should be able to register, enter the OTP and come out verified.

In the verify activity, `loadActiveParameters` reads `FieldConfigStore.fields`. For each entry that `isActive()`, it builds a fresh `FieldConfig` copying name, title, type, required flag, min and max length, value, default value, active flag, parameter name and validation, then adds it to `parameters`. That list is the one shared by the sender forms for create and register, and it is filled with the server's form definition. So by the time the verify screen opens after registration, the list holds the registration fields. The screen probably builds an input for each of them, which is why field inputs like `layout_field1` appear next to the OTP box even though verification sends the OTP alone.

The cause is that two screens with different needs share one store. I could clear `fields` before opening the verify screen, but the create and register forms still rely on that list, and going back would find it empty. I could also drop the parameter loading from the verify activity altogether. Instead I want to keep its existing field-driven setup and give it a source of its own. I'll add a separate list to `FieldConfigStore`, `senderFields`, documented as the verify screen's own fields, which no lookup fills. Then I'll point this method, both the null-and-size check and every accessor in the copy loop, at it. The comment on `fields` should say it serves create and register only. I still need to check that no lookup or response handler writes into the new list, or the problem will just come back in another form.

For edge cases: when `senderFields` is empty, `temp.size() > 0` fails and `parameters` stays a new empty list. That is exactly the state I want, so nothing downstream should break on an empty parameter set. A null list is handled by the same guard. If the configuration ever puts real entries in it, the screen will still honour their active flags through the existing loop.

The test should run the full flow. It should create a sender from the server's form and register it, so that `fields` is populated. Then it should open `IPayCreateSenderIsVerifiedActivity` from the intent the form hands over and check that `layout_field1` is GONE. After that it types the stored OTP into `input_otp`, taps `btn_verify`, settles, and expects the "Remitter verified" dialog and a remitter marked verified on the server.